In WrapContentHeightViewPager's onMeasure, the measure spec used for children is built through a throwaway `mode` variable and stored under the unclear name `widthMeasureSpec2`. I'd like this tidied so the intent reads plainly, with measuring behaviour left exactly as it is.

Right now onMeasure calls super, then builds a width spec for the children. The size is getMeasuredWidth() minus the left and right padding, and the mode is EXACTLY, taken from a local `mode` variable. The result is stored as `widthMeasureSpec2`. Each non-null child is then measured with that spec and the original heightMeasureSpec. The "2" suffix makes it look like a second version of the incoming widthMeasureSpec. What it really is, though, is the spec handed to the children. The `mode` local is used only once and adds nothing.

I'll inline MeasureSpec.EXACTLY and rename the variable to `childWidthMeasureSpec`. I'll then use the new name in the childView.measure call. That is the only place it is read within the lines I'm working with, but I should check the rest of the method for any other use of the old name. Nothing about the measured values changes, so a quick check that pages still size the same as before is enough.